The makeup-theme switches and a few app-wide facts (the new-content tip for theme makeup, whether there is recent makeup, multiple cameras, US region) are answered by two helpers that disagree. One helper reads and writes different preference keys, counts database rows and checks only "US" by locale. Screens therefore get inconsistent answers depending on which helper they call. There should be one answer for each, kept in the app-wide helper.

Right now PreferenceHelper carries isUsRegion, hasMultipleCameras, setMakeupThemeEnabled, isNewMakeupThemeEnabled and hasRecentMakeup. AppHelper, whose stated job is app-wide switches and facts, has methods with the same names but different behaviour. It stores the theme flag under "NEW_MAKEUP_THEME" instead of "HAS_NEW_THEME_MAKEUP". It never sets "CAMERA_REAL_TIME_BTN_NEW_FLAG". It counts recent-makeup DAO rows instead of reading "HAS_RECENT_MAKEUP", and it checks only "US" from the default Locale. A tip written through one helper is invisible to code reading through the other, and that is the real bug.

I am making AppHelper the single home. It gets the PreferenceHelper behaviour: the same preference keys, both flags written together, the guarded camera count that yields 0 when there is no app instance or getNumberOfCameras throws, and US-or-CA for the region. Then I delete the copies from PreferenceHelper so nothing can drift again. I am not keeping PreferenceHelper as the owner, because AppHelper is where screens are meant to ask. In AppHelper the camera guard checks App.instance, and the region comes from BitmapUtils.getLocationInfo().thumbnail. Whether those match AppState.current and getCountryCode() still needs a look.

Every caller of the PreferenceHelper versions has to move to AppHelper, or the build breaks. Probably a few screens are affected. A test should check that setMakeupThemeEnabled(true) makes isNewMakeupThemeEnabled true and also sets the real-time button flag. It should also check that hasRecentMakeup follows its preference, that hasMultipleCameras is false without an app instance, and that "CA" counts as the US region.